The cart page callback, and its sibling callbacks, still parse JSON through an opaque serializer class `p` and its method `a`. They also import `ResponseCallback` from a package that differs from file to file. We want every callback to use Gson directly and one shared `ResponseCallback` location. That makes the parsing code readable and consistent.

Right now `CartPageCallback.onSuccess` builds an instance of `a.c.a.p` and calls its `a(response, CartListBean.class)` method to get a bean. It then hands the list to the listener and calls `onLastPage` once `page` reaches or passes the pagination page count. What `p` actually is remains unclear from its name. The other callbacks do the same thing, written either as fully qualified `a.c.a.p` or as an import. They also pull `ResponseCallback` from `net`, `callback` or `network`, and the project is settling on `com.app.zszx.http`. I'll switch each one to `com.google.gson.Gson` and `fromJson`, and point the import at the `http` package.

This file uses an import, so I swap the import rather than fully qualifying the type, and the method body stays otherwise identical. The try/catch and the page-count comparison stay as they are. The build still needs a look to confirm Gson is a declared dependency and that `ResponseCallback` really lives in `http`. A test should feed sample cart JSON and check the list delivery and that `onLastPage` fires on the final page.